The TikTok start-time dialog can crash or misbehave when it is closed quickly. The delayed audio-duration read still fires after the dialog's view is gone and calls requireContext() on a detached fragment. Also, after the seconds picker is rebuilt, the remembered seconds value can disagree with the picker, which now shows 0. The dialog should do nothing once dismissed and should keep its selection consistent.

Right now, when storedFileUrl is set, the dialog posts a runnable to a fresh main-looper Handler with a 100 ms delay. That runnable reads the audio duration with requireContext() and then calls setupPickers. Nothing keeps a reference to that Handler, so onDestroyView can't cancel the runnable. If the user dismisses within that window, the runnable runs after teardown. requireContext() can throw, or setupPickers touches views that are already gone. The fix I'll make is to hold a single main-looper handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to clearing dialogView. I prefer this to guarding inside the runnable with isAdded checks, because cancelling also stops the file read itself and ties the work to the view's lifetime.

Separately, the code that rebuilds the seconds picker sets its value to 0 but leaves selectedSeconds at its old value. So a confirm right after a rebuild could report stale seconds, and I'll reset selectedSeconds to 0 there as well. Tests should check that dismissing before the delay elapses triggers no duration read or crash, and that rebuilding the pickers reports 0 seconds.